The column definitions in PoinCondition, and in its sibling lookup tables such as PoinIType and PoinTarget, give the data type as a bare literal 16. No one can tell from reading it that these are string columns. Make the column type declarations self-describing while keeping the tables behaving exactly as they do now.

Right now initBTable in PoinCondition builds two Column objects, poinconditionid and poincondition. Each passes the integer 16 as its type, then createDataSet is called and the dataset is opened. That 16 is a magic number. I am assuming it is meant to be the Borland dataset string type. The columns hold an id and a description, so string fits, and I expect Variant.STRING to equal 16. I should confirm that value before I rely on it. If it matches, the change only affects readability, and the dataset schema stays identical.

I will use the named constant from com.borland.dx.dataset.Variant and add its import. The alternative is a local constant or a comment, but that would copy what the library already defines. PoinIType and PoinTarget have the same pattern, and so probably do other tables, so I will update them all together. The existing tests should still pass. A useful check is that each column's data type reads back as Variant.STRING after initBTable runs.